In the course-selection list adapter, the view holder keeps the row's checkbox in a field called `name`. The name suggests a text label, not the checkbox that users tick to pick a course and that is disabled for courses already pending, joined or joined by default. Anyone reading the bind logic has to check the holder to see what `name` is, which makes the enable, listener and checked-state code hard to follow. The field should get a name that says it is the checkbox. Nothing should change for users.

The adapter's `MyViewHolder` holds four views: `relativeLayout`, `titleTV`, `statusTV` and a `CheckBox` stored in a field named `name`, looked up from `R.id.cb_set_textbook`. In `onBindViewHolder` that field is re-enabled on every bind, disabled for statuses 1, 2 and 3, given a fresh `OnCheckedChangeListener` that records toggles against this position's course id, and then set checked from `mCourseIsChecked`. Every one of those calls reads as if it works on a "name", while the comments around them speak of "the checkbox". The field's name is simply misleading. The code behaves correctly, but it is harder to read than it needs to be.

The fix is to rename the field so it says what it holds. I'm choosing `checkBox` because it names the widget's role plainly, and every use in the bind method then matches the comments. I could mirror the other fields with a type suffix, or derive a name from the `cb_set_textbook` id. But "textbook" doesn't fit a list of courses, and a plain name reads most clearly where it is used. This is only a rename. The order of calls stays the same: reset enabled, switch on status, attach the listener, then `setChecked`. That order matters, because the comment notes that setting the state after the new listener keeps the write on this course only.

Every reference has to move together. That means the declaration, the `findViewById` assignment in the constructor, the `setEnabled` calls in the reset and in cases 1 to 3, the listener registration and the final `setChecked`. `MyViewHolder` is a non-static inner class with package-private fields, so code elsewhere in the package could in principle reach `viewHolder.name`. No other file changes here, so probably nothing does, but I still need to search the package for such uses before relying on that. The layout id stays as it is, so no resource changes are needed.

Since behaviour must not change, a test should pin the existing contract. The row's checkbox is enabled for status 0 and disabled for statuses 1, 2 and 3. Its checked state after binding matches the value in `mCourseIsChecked` for that course id. Toggling it after a rebind onto a different position writes only to the new position's course id. A compile of the module also confirms that no stale `name` reference remains.